Focus and empty-state announcements for screen-reader users go through an AnalyticsTracker helper. It is imported from several different packages, and its methods have different names. The recorded-episodes empty state should reach accessibility services directly through the standard Android mechanism, the same way across the TV screens.

In RecordedEpisodesFragment, when there are no recorded episodes, the empty-state view is announced with AnalyticsTracker.announce(noResultView). This only happens when the main controller's startup observable reports isReady(). The tracker is imported from an `accessibility` package. Other screens import a tracker with the same name from `ad` or `analytics` and call trackFocus, announceFocus, onFragmentResume or prepareFocus on it. The name and the spread of packages make it unclear what, if anything, actually reaches TalkBack. I want the view itself to emit the event.

So I will call noResultView.sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED) under the same isReady() guard, import AccessibilityEvent, and drop the tracker import. I keep the startup check so nothing is announced before startup is ready. The other fragments and overlays get the same replacement, each keeping its own guard. Whether any tracker class still has callers elsewhere needs a look. A test should check that the event fires exactly when the empty state is shown after startup is ready, and not before.